In ParaTableModel, getValueAt, setValueAt and getRow each cast the result of values().get(row) to ParaData. The cast is redundant now, and it is noise that hides the list's real element type. I want these casts removed, with no change to how rows are read, edited or returned.

Right now getValueAt, setValueAt and getRow each fetch a row with values().get(row) and cast the result to ParaData. The cast probably dates from when values() returned a raw or loosely typed list. If values() is now declared to return a list of ParaData, the get already yields the right type and the cast does nothing. Linters and compilers flag such casts as redundant, and they make a reader wonder whether the list really holds that type. That the cast is redundant is an inference, and the declaration of values() still needs a look to confirm it.

The fix is to drop the cast in those three places and leave everything else alone. The switch on column, the changedList.contains check in setValueAt, and the return in getRow all behave as before. A second ParaTableModel elsewhere has the same three casts and gets the same cleanup. No new behaviour needs testing. Compiling cleanly, plus the existing tests that read cells, edit them and fetch rows, is enough to confirm nothing shifted.